When a web view is opened over the live viewer's pager, pressing back or finishing the web view does not simply close it and return to the viewer. Instead the back key goes elsewhere, or the full viewer is relaunched and the activity finished. The user should land back on the live they were watching.

Right now the root fragment hosts the pager and can also show a web view fragment in its childFragmentManager. Nothing routes the system back key to that web view, so back falls through to whatever the activity does. CommonWebViewFragment's finish path restores the status bar, then calls showShoppingLiveFullViewer and finishes the activity. That fits a standalone web view, but it is wrong when the web view sits on top of the viewer. The fix is to have closeWebViewFragment (which needs to be callable from outside) handle both cases. I register an OnBackPressedCallback in onCreate, tied to this fragment's lifecycle, and start it disabled. A back stack listener toggles it using isWebViewFragmentShown(), so it only intercepts back while the web view is up.

I prefer that over overriding activity back handling, because the callback follows the lifecycle and the viewer's own back behaviour stays untouched otherwise. In CommonWebViewFragment, when the parent is ShoppingLiveViewerRootFragment I return early into closeWebViewFragment after the status bar change. This probably needs a check that the status bar colour is still correct for the viewer afterwards. Tests should cover these cases: back with the web view shown closes it and keeps the activity alive; back without it falls through; a standalone web view still finishes the activity.